The home-screen module item view models are hard to read and maintain because their public fields, commands, and the entry and utility methods they call all carry an unclear prefix (netCineVar…, netCineFun…). The category module row is one example, with names like netCineVarobservableList, netCineFunentryClick and getNetCineVarBlock_list. I want these to use plain, descriptive names across the home module code, including the layouts that bind to them. The row list, tap-to-open-topic behaviour and empty-data handling must stay exactly as they are.

Today ItemHomeContentMultipleCategoryViewModel stores the HomeMultipleEntry and the module id. If the entry's block list is non-null and non-empty, and the first block's vod list is also non-null and non-empty, it fills its observable list with one ItemHomeContentMultipleListItemCategoryViewModel per video, passing each the entry's module id. Otherwise the list stays empty. Its click command returns early when ListUtils reports the block list empty. When it does not, it reads the first block's topic id at tap time, puts it in a Bundle under "id", and starts SpecialDetailNewActivity through the parent view model. Nothing is wrong with this logic. The problem is that every name is wrapped in the netCineVar/netCineFun prefix, which hides what each field is.

The fix is a pure rename: observableList, itemBinding, entry, entryClick, plus getBlock_list, getVod_list, getModule_id, getTopic_id, ListUtils.isEmpty and the inherited viewModel field. I am not changing control flow, the order of checks, the bundle key, or the layout id set on the item binding. The way to check the work is that the code reads the same as before, apart from the names.

This cannot be done one file at a time. The getters live on HomeMultipleEntry and its block and video types, isEmpty lives in ListUtils, and viewModel is a field of MultiItemViewModel. All of these are shared with the sibling view models: the content "new" item, the recommend "new" item, the recommend multiple-multiple item, and probably others. Those siblings also call the parent's change-batch method, which becomes getChangeBatch, so the two parent list view models change too. I could keep the old names alive as deprecated aliases, but the public fields are referenced from data-binding layouts by name. Half-renamed fields would be confusing and would not really save work, so everything moves together. The layout XML that binds observableList, itemBinding and entryClick for this row probably needs updating in the same step. I still need to search every layout and any Kotlin or reflection-based access for the old names. Serialized entity field names also need a look, so that JSON mapping does not silently break if the getters were tied to field names.

The edge cases to preserve: a null block list, an empty block list, a first block with a null or empty vod list, and an entry whose block list is later emptied. In that last case the click must still be a no-op, because the topic id is read only at tap time.

A test should build the view model with each of those empty shapes and assert the list is empty. With N videos it should assert N children, each carrying the entry's module id. It should confirm entryClick starts nothing when blocks are empty, and otherwise starts SpecialDetailNewActivity with "id" set to the first block's topic id. A successful data-binding compile of the layouts is the other check that matters.